A contact item (for example a phone number) cannot be edited today. From the contact screen, a tapped number's sheet is supposed to offer Edit, which opens an editor for that one item. There the user changes the value and saves, and the new value reaches both the server and the local store. Without this, users have to delete and re-create the contact to fix a wrong field. Editing an item should work end to end, with Save available only while the value is not blank and no save is running.

The generated view-model component keeps a map from view-model class to a Boolean marker and a second map from class to a factory. The factory builds each view model from appComponent dependencies and the savedStateHandle. ContactViewModel is registered in both maps, but the item editor's view model is in neither. So when the new edit fragment asks for its view model through viewModels, the component probably has no entry to build it from, and the screen cannot open.

I am registering EditContactItemViewModel next to ContactViewModel in both places, since the two maps must stay in step. Its factory passes appComponent.resourceHelper() and a fresh ObserveContactByIdUseCase over appComponent.contactRepository(), which is the same way ContactViewModel's use cases are built. It also passes appComponent.syncRemoteManager(), which probably queues the push to the server, and the savedStateHandle, which carries the contact and item ids from the route. Handing it the raw repository would mean wrapping it in a new use case. Following the existing style of building use cases inside the factory keeps the map uniform. The constructor order has to match the view model exactly, so I need to check its signature.

Around this, the fragment, the plain Compose content, the state class and the parseTags helper are all new. A Robolectric test should walk from the contact screen through Edit, change the value and press Save. It should then assert two things: that the server receives the new value through PushContactItemWorker, and that the Room store holds it.